The filter bar in the "待接单" (waiting for orders) fragment wires its click handlers through a helper called e.q.a.l_2.g. The name is unreadable and says nothing about what it returns. Other order fragments in the app bind the same kind of views in different ways, using their own odd-named helpers or a project-local wrapper. We want every click observable in this fragment to come from the standard RxBinding view-click source used across the app. The throttling, lifecycle binding and consumers must keep working as they do now, so that the code is readable and consistent with the other order screens.

In OrderWaitFragment's setup, eight views each get a click stream from e.q.a.l_2.g(view). The eight are mTimeStateLl, mOrderRoadLl, mStateLl, mHomeCompanyLl, mCaseTv, mResetTv, mClearIv and mOtherLl. Each stream is throttled with throttleFirst(500, TimeUnit.MILLISECONDS), so only the first emission in each 500 ms window passes. It is then bound to the fragment through RxLifecycleUtils.bindToLifecycle and subscribed with a dedicated consumer such as WaitTimeMenuConsumer or WaitClearSearchConsumer. What e.q.a.l_2.g actually does is unclear from its name. The call site treats it as a view-to-click-Observable factory, since throttleFirst and compose are chained on it. That opacity is the problem. The sibling fragments have the same issue: OrderAgencyFundFragment uses the same helper, AllOrderGrabFragment uses e.i.f.a.a.g.d_2.e, and TransitOrderGrabFragment uses com.android.common.rx.RxViews.

I'll switch every one of these to com.jakewharton.rxbinding3.view.RxView.clicks and add that import. The alternative the code suggests is standardising on the project's RxViews wrapper. I prefer the library call directly because it is the well-known source, and it is the direction the other fragments are moving in this same effort. That leaves no in-house indirection whose semantics someone has to look up.

One thing to confirm is that RxView.clicks emits a type the existing consumers accept. RxBinding3 emits Unit. If any Wait*Consumer is declared for a specific element type other than Object or Unit, it won't compile, so I need to check their generic signatures. The helper's return type also needs a look: this only works if it produced an RxJava 2 Observable compatible with the RxJava line RxBinding3 targets, because throttleFirst and the compose transformer must still apply. The 500 ms window, the lifecycle binding and the consumer assigned to each view stay exactly as they are. The RxBinding3 dependency has to be on the module's classpath. The sibling fragments need the same substitution, and once nothing references the old helpers they can probably be removed.

For testing, a check per view should confirm that a single click reaches the right consumer. It should also confirm that two rapid clicks inside 500 ms produce one consumer call. Finally, it should confirm that no events are delivered after the fragment's lifecycle ends.